The align strike effect hard-codes several sizes and timings as bare numbers: the rock, bolt, shard, drop, vent and blob array lengths, the length of the wind beat, the camera blend between shots, and the wind debris count. Some of these numbers must match counts and timings kept elsewhere, so the effect can quietly fall out of step when a layout changes. This risks out-of-range indexing or a funnel that fades at the wrong moment. Each value should come from a single named source, and the effect must look exactly the same as it does now.

Right now the effect sizes its particle arrays with bare literals: 14 for rocks and rockFrom, 12 for bolts, 18 for shards and shardFrom, 12 for drops and dropFrom, 3 for vents and 14 for blobs. The wind beat repeats the number 26 in two places. One is the gust and shake window, tick >= wind and tick <= wind + 26. The other is in funnelUp, where the fade runs from strike + 26 to strike + 26 + 12. The camera blend uses segment[s] + 8, and the column debris uses Quality.count(26). None of these names says where the value comes from. The arrays are probably filled by layout code that has its own counts, so a change on one side breaks the other without any error at compile time.

The fix is to take each value from the place that owns it. Rock, bolt, shard and drop counts, the eruption count and the wind duration belong to the layout, because Layouts.alignStrike already sets when the strikes happen. I plan to use Layouts.ALIGN_ROCKS, ALIGN_BOLTS, ALIGN_SHARDS, ALIGN_DROPS, ALIGN_ERUPTIONS and ALIGN_WIND_TICKS. Since no other file changes here, those probably exist in Layouts already, and I should confirm that before relying on them. The blob count per eruption, the blend length and the wind debris count are only used inside this effect, so they belong next to GRAV_DEBRIS as ERUPT_BLOBS, BLEND and WIND_DEBRIS. I also need to confirm those are declared in this class with the old values.

I considered folding the funnel fade length of 12 into a constant too. I'm leaving it as it is because it appears in only one place and doesn't have to match anything else. The wind window and the funnel fade both use the same ALIGN_WIND_TICKS, which keeps them in step. That is the coupling the comment describes, "strike to strike + 26, before funnelUp fades it". The comment still gives 26, which is accurate only while the constant stays at that value. I'll reword it to name the constant. The debris comment about 37 and 80 is a separate matter and isn't affected.

The edge cases are in the values themselves. ALIGN_WIND_TICKS has to equal 26, BLEND has to be 8, WIND_DEBRIS has to be 26, and ERUPT_BLOBS has to be 14, or the timing and density will shift. The layout counts have to match the literals they replace, or a loop sized by the layout could index past an array sized here. The range check on the wind window stays inclusive at both ends, and the ramp in funnelUp still starts eight ticks before the strike.

A test should check that each array length equals its matching Layouts count. It should also check that the wind window ends on the same tick the funnel fade starts, relative to alignStrike(3). Last, it should confirm that a frame rendered at a fixed tick looks the same as before, with the same debris count at a given quality level and the same camera position partway through a blend.